The archive tool looks up its own Options and Archiver classes by fully qualified name string at runtime, caching them in static fields. This is fragile: renaming or moving a package would silently break it and only fail at runtime with NoClassDefFoundError. Replace these string-based lookups with compile-time-checked class references and drop the leftover caching scaffolding.

In Options, the archiver, signer and validator factory methods each build their constructor-argument array by checking a static optionsClass field and, if it is null, calling a local classForName helper with the literal "com.lanretro.itools.tools.archive.Options". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Archiver does the same with archiverClass and its own classForName when it passes the class to Debug.startLog. This resembles the pattern older compilers emitted for class literals. Java supports Options.class and Archiver.class directly, and the compiler checks them, so a rename or repackaging can no longer break anything at runtime. The cache is also unsynchronized, though at worst it does the lookup more than once.

I am replacing all three argsClass initializers with Options.class and the startLog argument with Archiver.class. After that, both classForName helpers and both static cache fields have no callers left here. They are package-private, so I need to check the rest of the package for other uses before deleting them. Behavior should stay the same, because the constructors are still looked up with a single Options parameter. A test should confirm that each factory still creates its implementation reflectively, and that startLog still receives the Archiver class.